Dragging on the home screen misbehaves in several ways. A long press on the first app of a page, or the first app in a folder, gets cancelled, because the grid briefly takes that cell away whenever it measures. The dragged copy does not sit centred under the finger. The pager height used for layout subtracts an action bar that the home screen does not have. Closing a folder with Back leaves its apps wobbling and showing their badges. Dragging should work from any cell, follow the finger exactly, and leave the folder looking normal after it closes.

Right now the drag tests deliberately avoid the page's first cell. The comment in `dragFollowsTheFingerAndFlipsAPageAtTheEdge` says why: each measure of a `GridView` takes its child 0 away for a moment, and that cancels a touch on it. That is a real bug for users, not a quirk the tests should work around. The first app on every page, and the first app in every folder, cannot be picked up reliably. `GridAdapter` and `FolderAdapter` both keep their own cell views, so the grid should never treat those views as recyclable scrap. Both adapters return 0 from `getItemId`, and as far as I can tell neither overrides `getItemViewType`. The grid probably assumes it may recycle the cells, and when it measures it detaches position 0 long enough to drop the pending touch. Returning `AdapterView.ITEM_VIEW_TYPE_IGNORE` from `getItemViewType` in both adapters tells the grid to leave those views alone. That is simpler and less fragile than catching the cancelled touch and replaying it.

The second problem is the bar height in `MainActivity`. It resolves `android.R.attr.actionBarSize` from the theme and subtracts it along with the status bar. The home screen's theme shows no action bar, so that subtraction makes the computed height too small. It probably also pushes anything placed from it, such as the drag copy, off the finger vertically. I'll set the starting bar height to 0, keep adding the status bar dimension when it exists, and drop the `TypedValue` lookup. I'm not making the action-bar lookup conditional on whether a bar is actually shown, because this activity never shows one.

Third, `onBackPressed` closes an enlarged folder with `Utils.animateExpandFolderOut` but leaves the folder's adapter in edit mode. Its apps keep wobbling and keep their `icon_x` badges after the folder is gone. Before animating out, I'll look up the folder's `icon_grid` through `page.cellsToGrid.get(folderPosition)` and call `setAnimation(false)` on its `FolderAdapter`.

For the tests, the drag test should pick up "App a", the first cell, and check that the copy shows that label. The old `leftMargin` check against `RelativeLayout.LayoutParams` was also too weak. I'll let the copy settle briefly, then check that its on-screen centre is within a pixel of the finger on both axes. I'll also assert that `MainActivity.heightPager` equals the pager's height minus the status-bar dimension, which pins down the bar fix. `makeFolder` should likewise drag "App a" onto "App c". The expected folder labels, the launched package and the leftover layouts then change to match.

Two further cases need tests. The leave-folder test should pull child 0 out of the folder grid so the folder's first cell is covered too. The expected order becomes "App b", "App a", "App c", with the cell at index 1 being a plain `org.appa` and no `folderName`. The Back test should check, after the folder closes, that no child of the folder grid still shows its `icon_x`.

Finally, the keep-after-restart test should check more than the cell's id. A rebuilt folder cell should carry its own `text` and `icon_x` as direct children, not the ones borrowed from its first app, and its name should sit at or below the bottom of the folder grid. I still need to look at the code that rebuilds a folder cell on restart to see whether that already holds or needs fixing there.